The editor's bottom tools view needs more reach from outside. Its tools panel has its own inline brush handler, but the shared click listener that handles "select brush" also needs to set the tool state, which this view keeps private. Callers also cannot move the brush size slider from code. The editor binding also has no handle on the tools layout. The outcome: one brush-selection path, settable tool state, and a way to set the brush size.

At present the tools panel's click handler is a lambda that only calls selectBrush(). The shared ActionClickListener, in its case 1, does fuller work: it sets mode to BRUSH and toolState to 1, calls selectBrush() and clearAutoAiSelection(), then calls onModeChanged with the mode. It now reaches the view through setMode, setToolState and getOnModeChanged. setToolState only exists if toolState is public, so I drop its private modifier. Once that compiles, I point toolsPanel at ActionClickListener(this, 1) and remove the lambda, which also means clicking the panel now notifies onModeChanged. I add a comment so nobody has to open the listener to learn what case 1 does. The redo button's handler also sets toolState = 1 and stays as it is.

EditorBottomBinding also gets a new argument, tools_layout. Its constructor probably has to grow to match, and that needs checking. For sizing I add setBrushSize(size), which writes intensitySlider.value. It clamps with coerceIn to the slider's own valueFrom and valueTo, because the Material Slider throws on out-of-range values. I read the bounds from the slider rather than hardcoding them. Tests should check that a panel click leaves mode BRUSH, toolState 1 and one onModeChanged(BRUSH) call. They should also check that setBrushSize with values below, inside and above the range ends clamped.